The VIP level screen's presenter no longer lines up with its contract, so the user module fails to build. It extends a presenter base the VIP contract does not provide. It reports the general level view instead of the VIP view as its view class. It calls a show method that neither level view offers. It also builds the guide row with a model name the guide adapter does not expose. The VIP page should build and render again, with the guide, header and privilege grid rows in that order, and the existing handling of an empty privilege list left as it is.

Right now VipLevelPresenter extends VipLevelContract.Presenter. The contract instead declares VipLevelPresenter, an MvpPresenter over VipLevelView2, and VipLevelFragment is typed on that class. getViewClass returns LevelContract.LevelView, which is the view for the ordinary level screen, not the VIP one. Both the empty and non-empty branches call view?.showLevel, but the contract's view method is showLevelData. The guide row is built as VipIncreaseGuideAdapter.VipIncreaseGuideModel, while the adapter's bound type is its nested Model. The contract's abstract method is now loadData, so the existing loadData override matches it as written. The contract's list parameter is now nullable, so the null passed in the empty-privilege branch is accepted.

I will point the presenter at VipLevelContract.VipLevelPresenter and return VipLevelView2 from getViewClass. That also lets me drop the LevelContract import. I will switch both calls to showLevelData and build the guide with Model. I could add a showLevel alias or a Presenter alias to the contract instead, but MyLevelPresenter is moving to showLevelData too. A single method name across both screens is cleaner than carrying two names.

The behaviour must stay the same. Guide and header are still added before the privilege check. When privilegeList is empty, they stay in vipItems while the view receives null, and the fragment's list?.let keeps its current items. hideLoading then runs and the method returns early. A test should pin down four things. An empty privilege list produces showLevelData(model, null) followed by hideLoading. A non-empty list delivers guide, header and privilege grid in that order. getViewClass returns VipLevelView2. A second load clears the earlier rows before rebuilding.